The API client no longer builds against the current shapes of the app-version provider and the shared Gson provider. Its backend base URL is also fixed in code, so tests and staging cannot point sticker requests at another server without editing source. The client should compile again. It should keep the production URL by default and accept an override through the `sticker.api.base` system property.

ApiClient currently builds its version provider as `object : AppVersionProvider`, which treats it as an interface. It reads the shared Gson through a `GsonProvider.gson` property. Both no longer match: AppVersionProvider is now an abstract class and needs a constructor call, and GsonProvider now exposes its instance through `getGson()`. So I am updating the two converter factories, ResponseConverterFactory and GsonConverterFactory, to use that accessor. Their order stays the same, with ResponseConverterFactory added first so it gets first pick.

The base URL is hard-coded to the sticker path. I am reading it from `System.getProperty("sticker.api.base", ...)` with the existing URL as the default, so production behaviour does not change. Since ApiClient is a singleton object, there is no constructor to inject a URL through. A system property is the lightest override that a test can set before first use.

Edge cases matter here. The property is read only once, when the Retrofit instance is built, so setting it later has no effect. An override must keep the trailing slash, or relative AppService paths will not resolve under it, and Retrofit will probably reject it.

Other code now calls `ApiClient.downloadClient` instead of `lazyClient`, and that member still needs a look. Tests should check that the default URL is used when the property is unset and that an override is used when it is set.